The start-option flags in the game core have misleading names. One flag, called `soundEnabled`, has nothing to do with sound. It puts a value into a save-state byte when a new game starts. The other three, `cheatA`, `cheatB` and `cheatC`, give no hint of what they grant, and their order in `setStartOptions` does not match the order of their effects. I want these names to describe what each option does when a game starts. The behaviour and call order should stay exactly as they are, so the code is easier to maintain.

When a new save state is set up, four static booleans are checked. If `soundEnabled` is set, byte 66 is set to 15. If `cheatA` is set, byte 131 is set to 99. If `cheatC` is set, byte 130 is set to 99. If `cheatB` is set, the value 9999 is written at offset 22 through `Screen.writeInt`. Nothing here uses `soundEnabled` for audio. In `setStartOptions`, `sound` is stored in `soundEnabled` and the three cheat parameters are stored in A, B and C. This is why reading the code means tracing each letter to its effect. I am naming the flags by their effect: `cheatExtra` for the byte-66 option, `cheatLowerCounter` and `cheatUpperCounter` for the two 99 counters at 131 and 130, and `cheatCoins` for the 9999 value. The coin name is probably right for that value, but I should confirm it against how offset 22 is read elsewhere.

I am only renaming, not restructuring into a bitmask or an options object. Callers pass five positional arguments to `setStartOptions`, and that signature has to stay the same so that no call site needs to change. The parameter order remains level, then the byte-66 flag, then the 131 flag, then the coin flag, then the 130 flag. The effect of each position stays as it is now. The reset block that clears all four flags and sets `startLevel` to -1 only needs the new names. I still need to search the rest of the project for any direct reads of the old field names, because they are public static.

A test should call `setStartOptions` with each flag turned on by itself, build the save state, and check that only the expected byte or value changes: byte 66 becomes 15, byte 131 becomes 99, offset 22 holds 9999, or byte 130 becomes 99.